The face-detection callbacks and the activity talk to the UI handler through bare integers such as 70, 80, 130 and 212. The comments then have to explain what each number means, and the call sites can drift from the handler that reads them. Replace these literals with named message codes shared across the feature, so every sender and receiver clearly uses the same ids. Behaviour must stay exactly as it is.

Right now FaceDetectResultHandler works in two steps when it gets a usable face and no dialog is open. It cancels pending message 70 on the activity's UI handler, then shows the loading dialog and uploads the face bitmap. With no usable face, it posts message 80 again after 500 ms. FormalFaceDetectCallback does the same dance with 70 and 130, and the activity and the other callbacks use 41, 42, 90, 210 and 212 as well. Nothing ties these numbers to what ActivityMessageHandler expects. A mistyped id would quietly do nothing, and the comments are the only record of meaning.

My plan is one shared constants holder in the facevoicecheck model package, used by every sender, rather than a private constant in each callback. Per-file constants would simply copy the drift problem. In this handler, 70 becomes FACE_COMPARE_TIMEOUT and 80 becomes START_TRY_FACE_COMPARE. I'll rewrite the comments to name the constant instead of the number, so they stay readable. The values must match the old literals exactly, and I still need to check that ActivityMessageHandler's switch matches on the same constants or values. The early return while a dialog is showing and the 500 ms retry delay stay as they are. A test should check that no-face posts START_TRY_FACE_COMPARE after 500 ms and that a usable face removes FACE_COMPARE_TIMEOUT before the upload.